The compass screen's view binding relies on helper classes whose names say nothing about what they do. Reading or maintaining the binding code for this fragment means guessing what each helper call guarantees. The fields' binding annotations in CompassFragment also carry no view ids, so the fragment does not document which view each field comes from. The compass screen should bind its views and handle taps the same way as the rest of the app, through the ButterKnife runtime. Taps on the direction icon and the location label must still reach the fragment's onClick.

Right now the CompassFragment_ViewBinding constructor fills each field of the fragment through static calls on d_2. The call d_2.d takes the source view, an id, a description string and a class, so it probably finds a required view and casts it to that type. The pair d_2.c and d_2.b handles the two clickable views: c appears to fetch the required view, and b casts it to ImageView or RobotoTextView. The click listeners are anonymous subclasses of b_2 that override e(View) and pass the view on to target.onClick. The binding probably works, but nothing in these names says what happens when a view is missing or has the wrong type, or whether b_2 filters repeated taps. That is the real problem: the class already implements butterknife's Unbinder, yet it binds through helpers nobody can read at a glance.

The call shapes already match ButterKnife's runtime helpers. So I map d_2.d to Utils.findRequiredViewAsType, d_2.c to Utils.findRequiredView, and d_2.b to Utils.castView, keeping the same argument order. The listeners become DebouncingOnClickListener subclasses that override doClick. The description strings such as "field 'ivDirection' and method 'onClick'" stay exactly the same, so any error for a missing view still names the field. I considered dropping the binding class and calling findViewById in onCreateView. I decided against it because the fragment is built around @BindView/@OnClick and an Unbinder, and the map fragment's binding follows the same pattern. Swapping the helpers one for one is the smallest change that makes the code readable.

On the fragment side, each @BindView and the @OnClick gets its id: txt_lon_lat, compass_view, iv_direction, rl_all_sb and so on, plus {iv_direction, tv_location} on onClick. Those ids must match the binding class exactly, otherwise the annotations say one thing and the binding does another. CompassMapFragment_ViewBinding moves from its own ViewFinder and SafeClickListener helpers to Utils and DebouncingOnClickListener in the same way, so the compass screens stay consistent. Unbinder already comes from butterknife, so the runtime is probably on the classpath. I still need to check the build file, and I need to search for any other uses of r1.b_2, r1.d_2 or the viewbind helpers that would break once they go away. The unbind method, which probably clears the listeners on viewIvDirection and viewTvLocation, needs a look to make sure it calls nothing that no longer exists.

There is one behavioural edge. DebouncingOnClickListener ignores a second click until it re-enables itself on a later main-thread pass. onClick toggles direction mode on each tap, so two taps in the same frame would now count as one. I am not sure whether b_2 did the same, so I will treat this as a possible change rather than assume it was already true.

The Robolectric test puts the fragment into MainActivity and feeds fake orientation and magnetic-field events. It is the right place to pin this down. It should check that binding succeeds, meaning every field is non-null and the fragment reaches its view without a missing-view error. It should check that orientation values show as heading labels in tvDirection, for example "10°North", "200°South-west" and "350°North" for 350.6. A magnetic reading of 30, 40, 0 should show as "50μT". It should also check that clicking iv_direction and tv_location reaches onClick, so that direction mode changes the seek bar and target.

Because of the debounce, any test that clicks twice in a row has to idle the main looper between clicks. Otherwise the second click is dropped and the test fails for a reason unrelated to the fragment's logic.